When a search finds a programme in the "On TV" results, its row on the search screen may show its texts overlapping or crowded together. I want each "On TV" result row, such as one found by searching "countdown", laid out with its texts clearly apart, and a test that guards this.

The existing test in SearchMasterFragmentTest covers the search list and clicking a row, which opens ProgramDetailActivity. Nothing yet checks how the "On TV" results look, so overlapping title and subtitle texts in those rows could slip through. Only the test file changes here. That suggests the row layout is probably already right, or is fixed elsewhere, and what is missing is the assertion.

I extend the same test instead of writing a new one, to reuse its setup. I open a fresh screen with showSearch() and submit the query "countdown". I find the "On TV" header with User.shown and go up two parents to the section container. From there I look up R.id.mContentRecyclerView, so the check covers only that section's rows and not other sections. I confirm "Countdown" is visible, then call User.textsApart on those rows. This fixes the intent: the texts in TV results must not overlap.

The two-parent walk depends on how the section header sits in the layout, so that probably still needs a look if the layout changes.